Comments in the CU login path of AuthPageProvider name a method, pickCuInfo, that the code does not call. The call that actually picks the fallback channel is getCuLocalInfo. The comments should name the real method so readers can trace the fallback and failed-channel behaviour without being misled.

When configInfo is null, the CU branch falls back to call.config.loginInfo.getCuLocalInfo(null, true). Two comments say pickCuInfo instead. The first explains that fallback, and that a null result ends the call with 2017 and a 2006 response. The second, inside the operator callback, explains that a failed channel is removed from loginInfo so it cannot be returned again. The code is correct; only the identifiers in the comments are stale. So I am renaming the references to getCuLocalInfo rather than touching behaviour or adding an alias method under the old name.

The same kind of drift exists elsewhere. PreLoginProvider's CT comment mentions pickCtInfo where getCtLocalInfo is meant. The CmAuthHelper, CtAuthHelper and UiCuAuthHelper comments also name methods and fields that are not the ones in use, such as cuPreloginExpireTime where autoChannel is read. Those get the same treatment. Since nothing executable changes, there is nothing for a test to pin down beyond the build still compiling.